EpisodeMapper, like several other stream mappers in the live code, depends on the unclear short names o3.a.i0.i and p3.u.b.p. That makes it hard to read and keeps it apart from the rest of the codebase. It should use the standard RxJava Function interface and the Kotlin Intrinsics null-check helper instead, with no change in behaviour.

EpisodeMapper implements i<T, R> from o3.a.i0 and calls p.d(episode, "episode") from p3.u.b before merging the stored EpisodeEntity, which it finds by eid. The mapper then returns the same episode instance. These short names hide what the code depends on. The other mappers in this group use names from the same o3.a.i0 and p3.u.b packages, probably for the same roles: an RxJava-style Function and a Kotlin parameter null check. So I'll switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'd rather do that than add local wrappers or aliases, which would keep the unclear layer alive.

This is a rename only. The body of apply stays as it is, including the case where mergeEpisodeEntity gets null for an episode that has no stored entity. The sibling mappers (RoomValidFilter, SessionIdMapper, BooleanExtractor and others) need the same swap so the code stays consistent. Any callers that refer to the old names still need a look. A test should check that apply returns the same Episode instance, and that it merges a null entity when the eid is missing from the map.